Two problems show up when a level is played again or left. Replaying a level that was already won with three stars and finishing it with fewer overwrites the saved rating, so the player loses their best result. The level map should keep the best star count ever earned. Separately, leaving the play screen through the pause menu does not free the textures and fonts the game loaded. Every visit leaks graphics memory. Quitting a level should release everything it loaded.

When a level ends, PlayingActivity builds a fresh entry for "level"+(LevelManager.level-1) and puts ScoreManager.star into it unconditionally, so a weaker replay replaces a stronger record. The fix is to store the larger of the new star count and the one already saved in that entry, which is read from the same table just parsed from StorageManager.getLevelInfo(). The result screen should still show the stars earned this run. Only the saved value takes the maximum. Reading the old entry assumes it exists. Since the level was reachable it probably does, but that path inside the try block needs a look.

On exit, GameView.dispose() is empty, so the batch, fonts and every manager's textures stay alive after the activity finishes. I'll have dispose() free the batch, the fonts and each manager in turn. The awkward part is ObjectManager. Each loader creates a TextureAtlas as a local and drops the reference after cutting sprites from it, so there's nothing left to dispose. Rather than reconstruct textures from sprites, I'll keep every atlas it loads in a list and dispose them all together. ObstacleManager's wall and coin sprites need the same treatment.

For tests in PlayTest, the first sets level0's stored star to 3, puts the score 33 below target with 15 seconds left, and finishes with a purple match. It checks that the result shows two stars (sftwo in stwo and nothing in sthree) while the stored value stays 3. The second grabs a representative set of board, power, glow, bomb and obstacle sprites before pressing menu_pause. After the activity is destroyed, it asserts each sprite's texture handle is 0, which should mean the texture was released.